The binding classes call image, avatar, text and selection helpers spread across several packages (adapter, binding, bindingadapter), and each package uses its own method names for the same job. These should be merged into one shared set of binding adapters with consistent names, so every binding resolves against one place.

This binding class imports BindingAdapters from the adapter package, and its executeBindings block uses it under the 0x5 dirty mask. It calls setAvatarUrl for circleAvatar and setLongText to put userBalance on emptyText. Other bindings reach the same kinds of helpers through the binding and bindingadapter packages, under names like loadAvatar, loadImage, setImageUrl and setRoundedImageUrl. That scatter is the problem: helpers with overlapping jobs and different names. I am consolidating into a single databinding.BindingAdapters and pointing every call site at it. I am not adding aliases in the old packages, because that would keep the confusion alive.

Here I switch the import and rename the calls to setAvatar and setUid. The arguments stay the same, and the countText setText call does not change. I still need to check that setUid handles a possibly null userBalance string the way setLongText did. The other bindings need the same redirect, and UserActInfoBinding can call setSelected directly. A test should bind a User and check that the avatar and emptyText render as they did before.